Many activities have a private helper called createLocationOption, and in each one it does something unrelated to location. In MyDdActivity it builds the vertical LinearLayoutManager for the topic list. The misleading name makes the code harder to read and maintain. The helpers should be renamed to say what they actually do.

In MyDdActivity, createLocationOption creates a LinearLayoutManager with vertical orientation and auto-measure enabled, and the one caller hands it to recyclerView.setLayoutManager. The name probably came from copying code around. Other activities reuse the same name for quite different work: loading user details, loading search history, prefilling an edit form, signing in. Someone reading any one of these call sites is misled. Fixing only this file would leave the confusion elsewhere, so I'm renaming every copy to match what that copy does.

Here I rename the method to createLayoutManager and keep its body and return type unchanged. The activities that build the same layout manager get the same name. The others get names like initRecyclerView or loadHistory, and comments that mention the old name need updating. Each method is private, so the renames are local to their classes. The compiler will catch any call I miss. There is no behaviour to test beyond the list still rendering vertically.